The lazy creation of the shared ActivityLogger is meant to run under a class lock so that concurrent callers end up sharing one instance. In CircleAction and many other callers, the lock object is not reliably the same monitor for every caller, so two threads could each create a logger. Creation should happen under one consistent lock everywhere.

Today CircleAction guards the null check and creation of ActivityLogger.instance with synchronized(ActivityLogger::class) in four places. That expression yields a Kotlin KClass wrapper, not the JVM Class object. Without full reflection on the classpath, each evaluation probably produces a fresh wrapper, so threads would lock different objects and the check-then-create would not be mutually exclusive. Even if the wrapper were cached, it would still be a different monitor from ActivityLogger.class, which any Java-side or static-synchronized code would use; whether such code exists still needs a look. Locking on ActivityLogger::class.java gives every caller the single Class object and keeps the existing comments about a class lock accurate.

The fix only changes the lock expression and leaves the creation logic and the later non-null assertions as they are. It must be applied to every caller at once, including WebStageReporter, ThemeUpdateHandler, MyTermsActivity, AskAnythingStartHandler and PrivateLockerFragment (which uses sInstance), because a mix of monitors would still let callers race. A test should start several threads that hit the creation path together and assert they all observe one identical logger instance.